Several Compose screens import theme values such as GlobotipoFamily, Green100, Green120, Gray30 and Gray60 under lowercase import aliases like globotipoFamily and green120. This hides the real names, makes the same token look different from file to file, and makes searching for usages harder. The code should refer to these theme tokens by their declared names.

Right now the welcome screen's shared text lambdas use `green120` and `globotipoFamily`. These are just aliases of `Green120` and `GlobotipoFamily` from the theme package, so behaviour is correct. The problem is readability. The aliases look like local properties, they don't match the declarations, and a search for `Green120` misses these call sites. The same pattern appears in the personalization flow screen, the team selection screen and the add-preference sheet. In the add-preference sheet, `Gray100` and `Gray30` are already imported plainly, which shows the inconsistency.

The fix is to drop the `as` clause from each import and update every use to the real name. I won't rename the theme declarations to lowercase, because that would ripple through every other consumer. Everything resolves to the same symbols, so colors, fonts and layout do not change.

Before renaming each use, I need to check the file for a local parameter or property that already has the capitalised name, so that nothing ends up pointing at a different symbol. Other files probably still use these aliases and need the same treatment. A compile plus the existing screenshot or UI checks should be enough to confirm rendering is the same.